Every payments journey test repeats the literal screen qualifier "w400dp-h3000dp" in its own @Config. They also use short helper names like opens, type, click and returnResult, which read ambiguously. The tall-screen setting should come from one shared place so it cannot drift between tests, and the helpers should read as plain steps of a user journey.

Each journey test, ManageCardsTest among them, now sets @Config(qualifiers = "w400dp-h3000dp") itself. If the screen size ever has to change, every copy has to be edited by hand, and one could be missed. I'll refer to AppTestBase.TALL_SCREEN instead, which means importing AppTestBase. Since the constant goes into an annotation, it has to be a compile-time String constant. I'd rather have one named constant than a shared @Config on PaymentsTestBase, because the named constant keeps the setting visible on each class.

I'm also renaming the journey helpers. opens becomes follow, type becomes typeInto, click becomes clickOn, and returnResult becomes handBack. The bare names are too generic and could be mistaken for framework calls. In this file the only rename needed is opens to follow for ManageCardsActivity. AddCardTest, HistoryTest, TopupOptionsTest, MoneyTransferTest and probably other tests need the same treatment. The base helpers have to be renamed as well, and I'll grep for leftover callers. Behaviour must not change: the existing assertions, such as both cards showing, should still pass as they are.